The newest-topics list fragment tracks its current page in a field called `pageIndex5`. The trailing "5" means nothing, and a reader has to trace every use to learn that this is the topic list's page counter. Several paths read or write it: first load, pull-to-refresh, load-more, retry, the publish event for the type 2 list, and the error handler that steps a failed page back. That makes the unclear name a real cost when working on paging. Please give the field a name that says what it holds, with no change to how paging behaves.

The fragment keeps one int, `pageIndex5`, next to `listType`, `clickedPosition` and `pageOffset`. It starts at 0. Several paths pass it to `loadPage`: the first load passes it as it stands, while `onRefresh`, `onRetry`, and the publish subscription when `listType == 2` all reset it to 0. `onLoadMore` increments it before requesting. The result handler tests it against 0 to decide between replacing the list and appending. `showErrorState` decrements it and calls `recyclerView.loadMoreComplete()` when it is above 0 and the state is 10001 or 10003. The behaviour is fine. The problem is only the name, which does not say the field is the topic list's page. The "5" suffix is unclear, and it invites confusion with `pageOffset` sitting right beside it.

I'm going with `topicPage`. It names what is being paged and stays short at every call site. I considered `currentPage` or `pageIndex`, but they say less in a fragment that already has other position-like ints. I also considered merging it into `pageOffset`, but that would change meaning I haven't verified, so I'm leaving `pageOffset` alone. This is a pure rename within one class. The field is private, so nothing outside the file should reference it, though a quick search for the old name across the project is still worth doing to be certain.

Every occurrence has to change together so that the reset, increment, zero check and rollback still act on one variable. Missing one would fail to compile rather than silently diverge, because the old field will no longer exist. The comments about page 0 replacing the list, the 20-item page size, the rollback on failure, and the empty-page case that is not rolled back all stay accurate. They describe behaviour, not the name. The declaration keeps its initial value of 0.

Since behaviour is meant to be identical, tests should pin down the paging flow:
- Refresh and retry request page 0 and replace the list.
- Load-more requests the next page and appends.
- An error of 10001 or 10003 on a later page steps the counter back, so the next load-more asks for the same page again.
- For the type 2 list, the publish event resets to page 0, while other types ignore it.